On the publish-task screen, typing a very long digit string into the commission ratio field crashes the app. This happens both while the field normalizes its value and when the form is submitted. Over-long input should be treated as too large: clamped to 99% while editing, and rejected with the existing 1%–99% range toast on submit.

Right now the reward scale field strips the input and calls Integer.valueOf on it in two places. One is the normalization branch, which clamps to the range 1 to 99 and rewrites the text with a "%" suffix. The other is the submit check, which removes "%" and rejects values above 99 or below 1. A digit string longer than int can hold makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. The submit comment already says the range is checked again because normalization may not have run, so both spots need the guard.

I'll catch NumberFormatException locally at each parse instead of capping the input length or switching to a long parse. That keeps the existing clamp and range logic unchanged. Since the field probably only admits digits, an overflow means the number is huge, so I substitute 99 in the normalizer and Integer.MAX_VALUE on submit. The submit value then fails the `rate > 99` check and shows the existing toast. Tests should cover an over-long digit string in both paths: it should normalize to "99%" and trigger the toast on submit rather than crash.